The base activity and fragment expose a method called dismissToast that really closes the loading dialog opened by showLoadingDialog, not a toast. The misleading name confuses readers of every network callback that calls it. It should be renamed so the name matches what it does, with all callers updated.

Right now BaseActivity.dismissToast just calls LoadingDialogManager.dismissDialog. The BaseFragment version does the same, but only when the fragment is visible. In NewGuideSexSettingActivity, both request callbacks call dismissToast in onSuccess, after starting MainActivity and finishing, and also in onError, where the page stays open for another choice. Nothing there touches a toast, so the name sends readers the wrong way, especially in places like UserFeedBackActivity and WebViewActivity that also call ToastUtils.showToast right next to it. I'm renaming it to dismissLoadingDialog so it pairs with showLoadingDialog. I'm not keeping a deprecated alias, because both base methods live inside this project and every caller can switch at once.

The behaviour stays exactly the same. Only the name changes, and the fragment's visibility check is kept. Besides this activity, the call sites in SearchActivity, SearchResultActivity, LiveDetaiActivity, NewBrandDetailsActivity and probably others all need updating, and a full compile will catch any I miss. A test only needs to confirm that the loading dialog still closes on both success and error.